This composable lambda class still refers to the Kotlin runtime through names such as o6.Lambda, o6.Intrinsics, a6.Unit and n6.Function0/1/2/3/4. Related classes use different names for the same runtime types, so references do not line up from file to file. Every runtime reference here should use the standard Kotlin types: the base lambda class, the intrinsics helpers, Unit, and the zero-, one- and two-argument function interfaces. The three- and four-argument interfaces should match what the sibling composable classes already use. That keeps the file building against the real runtime, consistent with its neighbours, and unchanged in behaviour.

ComposableBlock switches on `variant` and reads its slots `first`, `handler` and `captured` as different types in each case. Today it extends o6.Lambda and implements n6.Function3. It null-checks receivers with o6.Intrinsics.checkNotNullParameter (using "$this$FlowRow", "$this$item", "$this$Card" and "$this$TextButton"), and compares composite key hashes with o6.Intrinsics.areEqual. Its callbacks are cast to n6.Function0, n6.Function1 and n6.Function2, and the default case casts to n6.Function4 to build a Typeface. Unit comes in through an a6.Unit import.

The problem is naming, not logic. Neighbouring classes already show the target names for the same ideas. GardenComposables extends kotlin.jvm.internal.Lambda, implements n6.q_2 and casts to kotlin.jvm.functions.Function0/1. AuthContentLambda uses kotlin.jvm.internal.Intrinsics.areEqual. ScreenContentLambda moves from o6.Lambda/n6.Function3 to kotlin.jvm.internal.Lambda/n6.q_2. This file's o6.* and n6.FunctionN names probably do not resolve to the types those classes expect. So I point each reference at the one the rest of the code base agrees on.

I am not mapping everything to kotlin.jvm.functions. The three-argument interface becomes n6.q_2, not kotlin's Function3, because GardenComposables and ScreenContentLambda implement n6.q_2. These lambdas are probably handed to call sites typed against that interface, and changing the supertype to something else would mean touching every caller. The four-argument typeface resolver in the default case follows the same logic and becomes n6.r_2. Whatever supplies that handler still needs a look, to confirm it really implements that interface. Function0, Function1 and Function2 go to kotlin.jvm.functions, as in the sibling classes. The Unit import becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics for both checkNotNullParameter and areEqual.

Behaviour has to stay the same. The `(changed & 0x51) == 16` skip test, the `composerImpl.O || !areEqual(L(), hash)` rule for writing the composite key hash, and the non-short-circuiting `|` over the two h calls all stay as they are. So do the W/s(false) group pairs, the remember flow through L() and g0, and the SPAN_EXCLUSIVE_EXCLUSIVE span. The risky spots are the casts. The remembered ActionLambda and FeedbackCallbackLambda values are now cast to kotlin.jvm.functions.Function0. If those classes still implement only an older alias, the cast fails at runtime, so I need to check what they implement. The same goes for the handler casts to Function1 and Function2, the double cast of `captured` through Function2 into E0.a_2, and the handler passed as Function0 into the action-row modifier.

Other files move together with this one. GardenComposables, AuthContentLambda and ScreenContentLambda make the same kind of switch. Any further class that builds ComposableBlock, or that passes handlers into it, needs checking so that the object in each slot implements the interface the matching case now casts to.

A test should compile the class against the real runtime, then drive each variant. The FlowRow case with a list of tags and a Function1 callback should produce one chip per tag from the first three. The item case should call its Function1 selector. The Card case should run its column/row/box layout with a Function0 action handler. The TextButton case should also run. Passing null as the receiver should raise the null-check error naming the same "$this$…" parameter as before. The default case should call the four-argument resolver once with the font attributes and attach a typeface span over the given start and end. Each invocation path should still return the Unit instance.